On the DiagnoChemistDetails detail screen, the map sometimes comes up without the location marker and without zooming to the place. This happens when the map is not ready yet at resume. The screen should always show the marker at the diagnosis latitude and longitude, centred at zoom 10, once the map is available. Without it, users cannot see where the chemist or diagnostic centre is.

In onResume I call fragment.getMap(). If that returns null, I simply call getMap() a second time and immediately use the result. Calling it again right away will usually give null again, so addMarker throws. The surrounding try swallows the exception, and the screen shows a bare map with no marker and no camera move. The cause is that getMap() is synchronous and only works once the map has been initialised. The map fragment offers getMapAsync, which hands over the GoogleMap when it is ready. So in the null branch I wrap the same addMarker and moveCamera calls in an OnMapReadyCallback. When the map is already available, I leave the existing direct path as it is. I could have made everything async, but keeping the non-null branch leaves today's behaviour unchanged where it already works. The same fix goes into the sibling detail fragments that copy this pattern.

The existing behaviour stays: each resume adds another marker at the same point. A null fragment still throws and is swallowed. The callback reads data when it fires, which is probably fine because data is already used here. A test should check that a map which is not ready at resume still ends up with one marker at the diagnosis coordinates and the camera at zoom 10.